Several list and search screens talk to the HTTP library and the pull-to-refresh layout through unclear single-letter names: a listener interface called `e`, a response type called `j`, a refresh base class called `a_2`, and callbacks and finish calls that are all `a` or `b`. Start, success, failure and finish look almost the same, as do refresh and load-more, so the code is hard to read and easy to get wrong. These screens should use the libraries' documented, descriptive names. The refresh, paging and request-tag behaviour must stay exactly as it is.

Today `PlanListActivity` implements `e<JSONObject>` and gets its network callbacks through overloads that differ only in how many arguments they take. `a(int)` and `a(int, j<JSONObject>)` sit beside `b(int, j<JSONObject>)` and `b(int)`. Inside the success path the body is read with `response.b()`. The inner `RefreshListener` extends `TwinklingRefreshLayout.a_2` and overrides `a` for pull-to-refresh and `b` for load-more. The response handlers stop the indicators with `refreshLayout.a()` and `refreshLayout.b()`. Only the comments and the argument count say which is which. Someone reading the file cannot tell success from failure, or refresh from load-more, without counting parameters.

The fix is to name things the way the libraries document them. The screen becomes an `OnResponseListener<JSONObject>` with `onStart`, `onSucceed`, `onFailed` and `onFinish`, and reads the body with `Response.get()`. The refresh listener extends `RefreshListenerAdapter` and overrides `onRefresh` and `onLoadMore`. The layout is stopped with `finishRefreshing()` and `finishLoadmore()`. I could keep the short names and add comments, or wrap them in a project-local interface. Comments rot, though, and a wrapper would be a second name for the same thing. Using the library's own API also means the `@Override` annotations can catch a wrong name when the code compiles.

The mapping has to be exact, because the old names give no clue. `a(int)` becomes `onStart`, and `a(int, j)` becomes `onSucceed`. `b(int, j)` becomes `onFailed`, and `b(int)` becomes `onFinish`. In the refresh listener `a` is refresh and `b` is load-more. On the layout `a()` finishes refreshing and `b()` finishes loading more. If two of these are swapped, a successful reply runs through the failure branch and decrements `pageNum`. Or the wrong indicator is finished and the other one keeps spinning.

Nothing about behaviour should move. The success handler still runs its body only when `what == listWhat`, so a reply to an older request is dropped. A page-1 success still clears `plans` and finishes refreshing. A later page still finishes load-more. A non-1 code, or a failed request, on a page past 1 still does `pageNum--`, so the next load-more asks for the same page again. `onRefresh` still resets `pageNum` to 1 but keeps `typeId`, and it still calls `requester.getCategoryDetail(++listWhat, ...)`. I keep the `super` calls in both overrides as they are.

This can't be done in one file. `SuccessPlanListActivity`, `SearchActivity` and `OrderFragment` all implement the same listener under the short names. So do probably several more screens. `SearchActivity` also uses the tag-click listener through `c.a_2`, which becomes `TagView.OnTagClickListener`. `SuccessPlanListActivity` finishes its indicators in the finish callback rather than in the success handler, and that placement has to carry over to `onFinish`. Whatever takes these listeners, such as `requester` and `DypApi`, probably declares its parameters with the old type. It still needs a look so the whole project compiles against one set of names.

A test should pin down the paging and tag logic rather than the names. A reply whose `what` is not `listWhat` changes nothing. A page-1 success replaces the list and calls `finishRefreshing`. A load-more success appends and calls `finishLoadmore`. A load-more failure, whether a bad code or `onFailed`, leaves `pageNum` where it was before the attempt. A clean build with every `@Override` still in place is the first check that each old name landed on the right new one.